In the customer tests, two cases misbehave. The follow-application paging test (j52) checks pages of twenty against the focus list, and it is to be dropped from this suite. The deposit-refund check reads the refund text the moment the refund button is clicked, so it can fail before the screen has caught up. The refund check should wait for "退还金额：10.00" to appear, so that it passes reliably.

In the deposit record flow, the test waits for the "退还成功" toast and for tv_deposit_amount to read "¥15.00", then clicks ck_tv_refund. Right after the click it asserts that the screen contains "退还金额：10.00". The screen that shows that amount is probably filled in asynchronously, maybe from a server response or a posted update. If so, a plain assertTrue right after the click races it. I'll replace it with TestSupport.waitFor on the same condition, which matches how the earlier steps in this test already wait. One loss is that the failure message will no longer print the screen text. That's acceptable, because waitFor times out on its own. The condition itself must stay exactly "退还金额：10.00", so the test still pins the refunded amount.

The j52 test puts 25 of shop s1's follow applications in the stub store, plus one from s9. It checks that FocusListactivity shows 20, then bumps page, calls loadData, and expects 25 with "客24" at index 24. I'm removing it. StockTest's twenty-per-page stock-in history test and its scrollToEnd helper are going away alongside, so paging is leaving these suites. Nothing else in this file should depend on j52, but the imports it used, such as FocusListactivity and ListView, need a look in case they are now unused.